The draft detail page's binding exposes view fields whose names no longer describe what the views are. The work image is called ivCollect, the create-again and download buttons are "layout" fields, the detail panel is layoutArtMore, and the text fields use an "Art" prefix that doesn't match the rest of the page's naming. Code reading these fields is hard to follow and easy to wire to the wrong view. The fields should take names that say what each view does, consistent with the page's view ids. The constructor contract and each view's type must stay as they are.

This binding class holds one public final field per view in the draft detail page, and its constructor takes each view in a fixed order after the binding component, the root view and the local field count. Today the names read like leftovers from another screen. ivCollect holds the main work image. layoutAgain, layoutDownload and layoutSave are LinearLayouts that act as buttons. layoutArtMore is the ArtMoreInfoLayout2 detail panel. The text fields are tvArtCreateTime, tvArtMemorySize, tvArtName, tvArtPicSize, tvArtWorkMsg, tvArtWorkTitle and tvAuthorName. Anyone wiring up the fragment has to guess which field is which.

The fix is a rename. The work image becomes ivWorkImage, and the buttons become btnCreateAgain, btnDownload and btnRefresh. The panel becomes artDetailView. The text fields become tvCreateTime, tvImageSize, tvWorkName, tvResolution, tvWorkMsg, tvWorkTitle and tvNickName. ivCollectBlur, ivSave, layoutDrawDetail and tvSave keep their names. Similar renames are going into the sibling bindings, such as the ViewPager2 in the works detail activity and the fields in the pixel-art and user-edit bindings, so the naming is consistent across screens. One choice needs care: layoutSave becomes btnRefresh while ivSave and tvSave stay. I should confirm that this LinearLayout really is the refresh action and not the save row, so I don't attach a misleading name to it.

The main constraint is the comment above the constructor. It says reordering the parameters breaks the mapping to positions in the bindings array. Binding classes usually order their fields alphabetically by id, and the tempting move would be to re-sort the parameters to match the new names. I will not do that. Every parameter keeps its slot and its type, and only its name changes. So artDetailView stays fifth with type ArtMoreInfoLayout2, btnRefresh stays eighth as a LinearLayout, and tvNickName stays just before tvSave. The concrete implementation probably passes casted entries from the bindings array by position, so keeping the order and types fixed means that code still lines up without edits to the index mapping. I still need to check it for any name-based references.

Each field should also still match the id of its view in the page's layout XML. Those ids probably need the same renames, so that a regenerated binding produces these names and not the old ones. If some include or merge tag refers to the old ids, it has to change too. I'll go through the layout to make sure no old id is left that would bring back a stale field.

All callers must move to the new names at once. That means the fragment that inflates this binding, any adapter or ViewPager page that reads ivCollect or layoutArtMore, and any click listeners set on layoutAgain, layoutDownload or layoutSave. Because the fields are public final, a missed caller fails at compile time rather than silently misbehaving. The real risk is a swap that still compiles: for example, two same-typed TextViews such as tvImageSize and tvResolution being bound to each other's text. I'll check each renamed text field against what is written into it.

For verification, the project building cleanly is the first gate. Beyond that, a test that inflates the page should check a few things. ivWorkImage should be the image view that receives the work picture. artDetailView should be the ArtMoreInfoLayout2. btnCreateAgain, btnDownload and btnRefresh should each trigger their own action. The create time, image size, resolution, name, title, message and nickname text fields should each get the matching value. That pins down that the positional mapping survived the rename.